The codebase passes bare magic numbers to Android APIs, such as 0 as the SharedPreferences mode for "PetRescuerPreferences", and leans on comments to explain them. I want these calls to use the framework's named values, so intent reads directly from the code and the explanatory comments can go.

In PreferencesHelper, the "PetRescuerPreferences" file is opened with mode 0 in two places: in the method that parses the server result and stores it, and in the one that reads the cached "DeviceToken". Mode 0 is the same value as Context.MODE_PRIVATE, so I'll name the constant and leave behaviour alone. This class works off a passed-in context rather than being an Activity, so I need the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that activities can use.

Other spots do the same thing and should change alongside. WizardStep4Email and LostPetActivity open the same preferences file with 0. HomeActivity compares a result code to a literal 0 that means RESULT_CANCELED. SettingsActivity calls showDialog and dismissDialog with 1 and 2. PetRescuerApp sets startIndex to 0 + 1. Since every value stays numerically the same, there's nothing new for a test to cover. The one worthwhile check is that every caller still opens the exact same file name, so reads and writes keep sharing one preferences file.